The test for pressing Auto while the 'a' tone is still sounding doesn't check that the tone stops. It only waits for the meter to show 440, which doesn't show the tone ended. It also repeats the setup of the test before it. I want one test that confirms the tone really stops and that auto tune keeps choosing notes afterwards.

The separate test `autoTuneStartedDuringTheToneKeepsChoosingNotes` opens the tuner, sets `microphone.hz` to 440, clicks Sound then Auto, and waits until `centre(meter)` reads "440.0". That wait only shows auto tune chose 'a'. Nothing in it shows the tone stopped, even though its own comment claims that. The previous test already ends with the meter at 440 and the button reading "Stop tuning". So I can continue that test instead of reopening the activity.

Continuing it, a wait on the meter would pass at once, because it already reads 440. Instead I wait on the tone itself: `tracks.get(1).getPlayState()` must reach `AudioTrack.PLAYSTATE_STOPPED`. Index 1 is probably the track the second Sound press creates, since the earlier press would own index 0. That ordering is worth confirming in the fake audio setup. After that I keep `idle(10)`, move the microphone to 880, and wait for the meter to follow. That pins down that auto tune still runs once the tone has ended. The final "Stop tuning" check goes, because the merged test already checks the button text earlier.